Choosing a theme tile in Settings, such as Ember, stores the new theme index, but the app's colours stay the same until the next launch. The chosen theme should take effect straight away, so the next pane the user opens already shows it. A theme picker that seems to do nothing until a restart looks broken.

Right now AppTheme reads "nova_theme_index" from the "ui_preferences" SharedPreferences once, as a plain int, while it composes. Nothing in composition depends on that value, so writing a new index never triggers a recomposition. The theme tile's store (ActionTask kind 5) writes to the preference and nothing more, which is why the colour only changes at the next start. I could make the tile tell the theme holder directly, but then every writer of the key would have to remember to do that. I prefer to watch the preference itself. I'll hold the index in a remembered state, seeded from the current preference value through PaneContentKt.remembered. A DisposableEffect keyed on the preferences object registers an OnSharedPreferenceChangeListener that sets the state whenever "nova_theme_index" changes, and unregisters it when the effect is disposed. SharedPreferences keeps its listeners weakly, so I hold the listener in the effect closure, which is what the unregister call captures. The existing clamp into the presets range stays, so an out-of-range index still falls back safely.

The test should open Theme, pick Ember, then go to Preferences and check that pixels close to Ember's colour 0xFF6A3D show on screen without a restart.